In the game alerts list, a row swiped open to show its delete button stays open after the list's data change. When I delete an alert, the row that moves into that slot still shows the delete button. It should come up closed. Rows should snap back to their normal state whenever the list contents change, so a stray delete button never sits on the wrong alert.

SwipeListView opens a row's back view (R.id.swipelist_back) on a left swipe and closes it on a right swipe. Nothing else ever hides it. ListView recycles its child views, so after a delete and notifyDataSetChanged the same child view is rebound to a different alert with its back view still VISIBLE. The adapter's getView probably binds content but not swipe state. Teaching every adapter to reset the back view would spread list-level behaviour into each row type. I'd rather let the list close everything itself whenever its data change.

So I'll override setAdapter. It registers a DataSetObserver on the new adapter and unregisters it from the previous one, which I keep in a field so swapping or clearing the adapter leaves no stale registration. A null adapter just skips registering. In onChanged the observer walks the current children and sets any swipelist_back to GONE. Rows without a back view are skipped by a null check.

Separately, GameAlertFragment's getView reuses the holder kept in a recycled view's tag, so its switches and delete button may still act on the old alert. It needs a fresh holder for each position. A test should swipe, delete, relayout, and then check that the remaining row's back view is GONE and its switch reflects its own alert.